When a background drawable is set on PositionRatioView, all four ratio buttons end up sharing the same Drawable instance. Pressing or selecting one button then changes the look of the others. Each button should have its own independent background, so its state feedback shows only on that button.

Right now setBackgroundDrawable hands the very same Drawable object to allButton, halfButton, thirdButton and quarterButton. A Drawable carries its own state, bounds and callback. Sharing one across four views means a press or selection state on one button can repaint the others. The callback can also end up pointing at whichever view set it last, so invalidation probably misbehaves too. I'll keep the original drawable for allButton and give each of the other three a copy, made from the drawable's ConstantState with newDrawable(getResources()) and then mutate(). Calling mutate() stops the copies from sharing mutable state with the source.

Two edge cases need care. A null background must still pass through as null. A drawable with no ConstantState can't be copied, so in that case I'll fall back to the original instance. Sharing remains there, but there's no general way to clone such a drawable. A test should set a StateListDrawable, give one button a state change, and check that the other buttons' drawables are distinct objects whose state did not change.